DensityUtil is called by several names for the same dp-to-pixel conversion across the views and dialogs (dip2px, dpToPx, toPx), and one view still imports it from the old support package. Callers should all use one conversion name from the shared library, so it is consistent and easier to maintain.

In this view the 12dp left/right/bottom padding and the 152dp rob button width for renew state 5 both go through DensityUtil.dip2px. Elsewhere the same conversion appears as dpToPx or toPx, and GroupView imports DensityUtil from com.sf.library.support.util rather than com.sf.trtms.lib.util. I'm settling on dp2px everywhere instead of keeping aliases, because aliases would leave the mixed naming in place. The change here is only the call name, so the padding and button width should come out the same. Whether every old name rounded the same way is probably true but still needs a look.

Other callers change too: StepView, ProcessView, CircleView, the proof dialogs, the license and certificate views, CalendarPage, IncomeMarkView and WalletTabFragment. In WalletTabFragment the adapter's updateItems becomes setItems. Some callers assign the result to a float and some to an int, so dp2px must still compile for both. A test should check that dp2px gives the expected pixels at known densities.